The "内容数据的可读性检测" check (FILE_BAD_TYPE, code "3-4") has the wrong numeric value, 304. Its neighbours in the "3-x" group use 203 and 205, so 304 is out of sequence. Anything that sorts, groups or looks up checks by that number places this item wrongly. It should carry the value that matches its position.

The CheckItem constants pair a hyphenated code with a numeric value. In the available group, FILETYPE is "3-3" with 203 and LONG_TERM_USAGE is "3-5" with 205, so the pattern puts "3-4" at 204. FILE_BAD_TYPE has 304 instead. That is probably a typo that mixed in the section digit. Since 304 breaks the sequence, anything that orders or indexes by this number treats the item as part of a different block. The fix is to change the literal to 204. There is no need to derive the number from the code string, because every other constant uses the same hand-written literal.

Before changing it, I need to search the project for uses of 304. Stored configuration, database rows, front-end mappings or switch cases keyed on this number would also need updating, or they will stop matching. I also need to confirm that no other constant already uses 204. A test should check that FILE_BAD_TYPE returns 204 and that the numeric values across the enum are unique.